The engine keeps its own 2D vector class, math.Vec2, next to libGDX's Vector2, and code moves back and forth between them with copies and casts. ITarget, the action that moves an actor toward a target point, still uses Vec2 while the code it calls is moving to Vector2. I want ITarget to use libGDX's Vector2 directly so the separate vector class can go away. Following a target must behave as it does now: the per-call speed step, the interpolated move, the freeze flags and the rotate option.

ITarget's LocalAction gets the target point from iPos.GetCoord and the actor's current point from GetIActor().GetPosition(align). NextPos then picks the next point. With a positive speed it moves a fixed fraction of the remaining gap on each call, with no use of delta. Otherwise it calls Vec2.lerp with the data's alpha and iInter.value. act then sets x and y unless they are frozen, and if isRotate is set it turns the actor to the angle of pos minus coord plus delAngle. IPos.GetCoord now returns Vector2, so the Vec2 locals here no longer fit.

The speed branch maps straight across, since Vector2 has the same sub, scl and add chain. The lerp call cannot: libGDX's Vector2.lerp takes only a target and an alpha. The three-argument form that takes an Interpolation is Vector2.interpolate, so I use that, not the two-argument lerp, which would quietly drop the easing. interpolate changes the receiver in place. So pos must be a fresh vector, which GetPosition probably returns, but that still needs a look. For the rotation I keep Vector2.angle(), which gives degrees counter-clockwise from the x axis. Moving to angleDeg would be a separate choice.

GetIActor().GetPosition(int) also has to return Vector2, and its class still needs a look. Any other user of math.Vec2 has to move before the class can be deleted. A test should pin the speed case: with speed 0.25, from (0,0) toward (100,0), the calls give (25,0) and then (43.75,0). It should also check that an interpolated step with a given alpha and iInter matches the old result. The freezeX and freezeY flags and the isRotate angle plus delAngle need checks too, as does the action ending as before once the actor is within 0.01 of the point, with alpha 0 and isLoop.